The Robolectric test helpers each repeat the same launcher sequence. They build SplashActivity from the package's launch intent, wait up to 10000 ms for it to start the next screen, then take that screen. Broadcasts in the tests are also faked. The player tests call each registered receiver's onReceive directly, and the custom-tab copy test builds and invokes the receiver by hand. Both workarounds are commented as being needed because Robolectric's own delivery needs Guava's failureaccess. That blocker appears to be gone. The tests should open the app one shared way and deliver broadcasts through the real Android path, so that they exercise what a user or browser actually triggers.

PlayerHost's setup builds SplashActivity with the launch intent from the package manager. It asserts with waitFor that a started activity shows up within 10000 ms, then casts AppHost.launchNext() to MainActivity. OptionsAdapterTest.main() does the same three steps, only keeping the decor view. I'll lift this into AppHost as openFromLauncher(), which returns the Activity. Both callers then shrink to one line, and PlayerHost drops its imports of SplashActivity and Robolectric. AppHost needs assertTrue and the SplashActivity import. The cast to MainActivity stays in PlayerHost, since the helper stays general.

The broadcast helper currently walks shadowOf(app()).getReceiversForIntent(intent) and calls onReceive itself. That skips the ordering and main-thread hop that real delivery has. Its comment says this was only done because of the failureaccess dependency. If that dependency is available now, and I'll confirm it in the build, I can call app().sendBroadcast(intent). Delivery is posted to the main looper, so I then idle it with shadowOf(Looper.getMainLooper()).idle() to keep broadcast() synchronous for callers.

The custom-tab test has the same issue. Instead of pulling the saved intent out of the PendingIntent, checking the component name and calling CopyBroadcastReceiver directly, it should send the PendingIntent with a fill-in intent carrying the tab's data, the way a browser does, and then idle. This also removes the explicit check that the component is CopyBroadcastReceiver. The clipboard assertion stays the proof that the right receiver handled it. The tests that use broadcast() should still pass unchanged, and the clipboard text should still equal the tab's data string.